On some white screens, button labels come out white, so users can't read them. In the scanner's custom-speed dialog the "select" button is affected, and the same happens to the minus/plus buttons for speech speed in settings and to the coleta editor's buttons and tabs. These controls still work when tapped, but users can't see what they are pressing. Every such label should be readable against its background.

Today the custom-speed test in ScanActivityModosTest picks CUSTOMIZADO on spSpeeds, finds btn_select_dialgo_speed in the latest dialog and clicks it. It then checks that key_scan_custom_speed is 50 and getCustomSpeedScan is 1012. A click works whether or not the label is visible, so this test passes even when the button text is white on the dialog's probably white background. The likely cause is the theme: the text colour that borderless or dialog buttons inherit seems to resolve to white, a colour meant for primary-coloured bars. I still need to check which style or attribute does this and fix it there, because the same problem appears in the preferences and editor screens.

In the test, I'll keep the button as a Button instead of clicking the raw view. That lets me assert that getCurrentTextColor is not Color.WHITE before performClick. I'm choosing not-equals-white over an exact colour on purpose. White is the failure we care about, and an exact value would break on harmless palette changes. The check reads the colour for the button's current state, which is what the user sees before pressing. The file needs imports for Button, Color and assertNotEquals. The existing preference and speed assertions stay as they are.